When route calculation fails because the destination lies outside every installed map, the app gives the user no useful way forward. The error screen should explain the failure with the "invalid" routing message and offer an alternative. Accepting that offer should start straight-line (bearing) guidance to the destination, so the user can still head toward a place that their maps do not cover instead of being stuck at a dead end.

The existing flow test covers a successful tour: TOUR_CALCULATE is sent more than once, then TOUR_START_GUIDANCE, and the tour module reports an active tour. A failed calculation has no test and no positive path. The error for an unroutable destination probably only dismisses today, leaving the user on the entry screens. What I want is for the error screen, shown after a failed calculation, to carry routecalc_error_calculating_msg_invalid_z in messageText. Its positive button should switch the tour to a straight-line destination and begin guidance. I'd rather reuse the existing tour messages, updating the destination and then starting guidance, than add a separate bearing-only navigation mode, because the map screen and tour module already handle an active tour.

The new test routes to a coordinate at 48°12' N, 16°22' E, which is meant to fall off the installed maps. It waits for ErrorMessageScreen, checks the exact message text and clicks positiveButton. It then gives a GPS fix at 47.42, 10.98, since bearing guidance needs a current position, and waits for MapScreen. It asserts that TOUR_UPDATE_DESTINATION is sent after TOUR_CALCULATE and that TOUR_START_GUIDANCE is sent at all. The handler behind the positive button, and possibly the failure-code mapping that picks the message, still need wiring in the other files. I also need to confirm that guidance start waits for the fix rather than failing without one.